The model classes reach the shared JSON object mapper in JsonValues under several different names: mapper, MAPPER, jsonMapper, JSON and objectMapper. That inconsistency makes the code harder to read and to search. Every caller, AcEmail included, should use one consistent name for the same shared mapper.

Today AcEmail calls JsonValues.mapper.createObjectNode() in two places. One is toJson, which fills the node with the fields whose presence flags are set. The other is getCacheKey, which appends an empty object to "AcEmail", so every instance gets the same key. Sibling classes do the same thing through MAPPER, jsonMapper, JSON or objectMapper. Whether those are separate fields or aliases of one instance in JsonValues still needs a look. Either way, the scatter makes refactoring and grepping error-prone.

I'll point every caller at the single constant-style name OBJECT_MAPPER. Keeping several aliases would only preserve the confusion. Nothing else in the behaviour changes: the same fields are written under the same presence checks, and the cache key should still come out as "AcEmail{}".

The other model classes need the same edit, and JsonValues has to expose OBJECT_MAPPER. A test should pin the toJson output and the cache key string so the rename stays a pure no-op.